Calls to the logging facade are hard to read. Call sites use one-letter methods such as Logger.i, Logger.d, Logger.f and Logger.l, and nothing at the call site says what level each one means. The startup, scan, login and direct-connect code all mix these, so anyone reviewing or filtering logs has to look up what each letter stands for. The goal is for every log call in these flows to state its level in words (info, debug, error). Message text and behaviour stay exactly as they are, so log output and diagnostics continue unchanged.

In SplashActivity, the boot path logs VPN and proxy state through Logger.i at several points. It logs once before choosing between DirectManager.getBootInfo2 and racing, once inside onBootInfo, and once inside onRacingFinished. The token refresh logs through Logger.i in two places: when an empty token forces onExitLogin, and in onFail. These are all informational traces. The message strings mix Chinese and English and include NetworkUtils.isVPNConnected() and isUsingProxy(), and I keep every string exactly as it is.

The need is readability and consistency. The logger exposes terse one-letter methods, and their meaning has to be remembered. In DirectManager, for example, f and l appear next to d and i, and what f and l stand for is unclear. The codebase is moving to named level methods (info, debug, error), so each call site in this file is switched from i to info. Every call here was already at the i level, so the mapping is direct and no level changes. Elsewhere the mapping takes more judgment. The exception handlers in getTcpList become error, and the f traces there become debug. That choice should be checked against whatever f and l actually did, so that no output is silently dropped or promoted.

I could keep the short names as aliases and leave this file alone. That would leave two spellings for the same level, and the point of the work is one obvious spelling. I also prefer renaming the calls one-to-one over wrapping them in a local helper, because the level stays visible at each call. The logger class itself needs the named methods; whether the old letters stay as deprecated delegates still needs a look before removing anything. Other callers of Logger.i across the project (ScanActivity, LoginActivity, DirectManager and files not reviewed yet) have to switch as well, or the build breaks if the old methods go away.

A test should check that Logger.info writes at the same level and with the same tag handling as Logger.i did. It should also check that the message strings reach the log sink unchanged, including the concatenated network-state values and the exception text from getLocalizedMessage. Beyond that, a build that compiles with no remaining single-letter calls is the main guard.